The login fragments use misspelled or misleading local variable names. One is a misspelled registration ID, one is a token stored under a registration-ID name, and one is a capitalized client variable. This makes the request-building code hard to read and easy to mistake. The names should say what each variable holds, with no change in behaviour.

In NormalLoginFragment the login path reads "registrationId" from PreferencesUtils into a local called reistrationID, which is misspelled, and passes it as the "registrationId" param. Nothing is wrong at runtime, but the typo makes it look like a different value. I'll rename it to registrationId. That matches the preference key and the request parameter, and it matches the name QuickLoginFragment already uses for the same read. The x-auth-token handling, which sends an empty string when the token is null, and the other params stay as they are.

QuickLoginFragment needs the same treatment. It reads "x-auth-token" into a variable named registrationID, right beside the real registrationId. That variable becomes token. OkHttpClient3 shadows the class name in style, so it becomes okHttpClient3. messagePhone1 actually holds the received verification code, so it becomes validCode. These are pure renames. There is nothing new to test; the point is that the existing login requests still send the same map of params.